The Robolectric tests for speech output, wake word and the microphone permission dialog are flaky. They wait for background work by sleeping or idling the main looper for fixed periods (100 or 500 ms, or a bare Thread.sleep). They then assume the TTS engine exists, the permission request is open, or a log line has been written. On a slow or busy machine that work has not finished yet, so tests fail at random. The tests should wait for the state they actually depend on, so they pass reliably on any machine without slowing the fast path.

Right now the tests guess how long things take. In SpeechOutputTest, `engineConnects()` reads `ShadowTextToSpeech.getLastTextToSpeechInstance()` straight away and calls `onInit` on it. Its callers first do `page.idle(100)` and hope the engine has been created by then. The replacement test goes further and does `Thread.sleep(200)` plus `page.idle(50)` before it asserts that the recognizer is destroyed. The delay test idles 100 ms and then counts log lines. In WakeWordTest, `startWithDialog` idles 100 ms before `KioskHost.answerMicrophoneDialog` reads `getLastRequestedPermission()`, and the fallback tests idle 500 ms. Whenever the background thread is slower than the guess, the test hits a null engine, a null request, or a missing log line.

The cleaner fix is to wait on the condition itself. I'm adding `WebLayer.until(BooleanSupplier)`. It runs `ShadowLooper.idleMainLooper()` (what is due, without advancing the clock), sleeps 4 ms, and rechecks. After 2_500 tries it throws an AssertionError "condition not met", so a real regression still fails instead of hanging. I don't want to just raise the `idle(ms)` numbers. `idle` moves the looper clock in 10 ms steps, which would also fire delayed work, and that matters for the `delayMs` test, which checks that an answer is queued with delayMs=8000. Putting the wait inside `engineConnects()` and `answerMicrophoneDialog()` fixes every caller at once, and then the leading `page.idle(100)` calls can go. Both helpers now throw InterruptedException, so `laptopSpeechSpeaksDutch` needs `throws Exception`.

Ordering matters in the replacement test. `page.answer(first, ...)` returning the "CHIEL spraak is vervangen door een nieuw antwoord" error shows the first request was handled. So I'll assert `isDestroyed()` after that answer rather than after a sleep, and give the answer 1_000 instead of 100. I'm assuming the recognizer is destroyed before or together with the superseded error being sent; that still needs a check. In the delay test I'll wait until the "engine-cold-start" log line appears exactly once, then assert the two queue lines. Probably both speak calls are processed by then, but I should confirm the log order in the TTS code.

In WakeWordTest, the fallback log assertion becomes an `until` on that count being 1. The state-listener test just waits longer in `page.answer(states, 5_000)` and no longer idles first. That should work if `answer` keeps pumping while it waits, which it seems to do given it takes a timeout.

The tests should pin down behaviour, not timing. A superseded speak still gets its error and the recognizer ends up destroyed. A missing Dutch voice still reports "Nederlandse Android TextToSpeech-stem is niet beschikbaar". The delay clamp still logs 8000. Each wait should be bounded so a broken path fails clearly.